Starting or stopping a JMS server instance remotely through the server container (RemoteServerContainer) does the opposite of what was asked: a start request stops the instance and a stop request starts it. Management tools that drive instances remotely need each call to have its named effect, or administrators stop an instance they meant to bring up.

JMSServerContainerp4_Skel dispatches incoming P4 calls by operation index. Its operations table lists getJMSServerInstance at 0, stopJMSServerInstance at 1 and startJMSServerInstance at 2, and the switch matches that: case 1 calls impl.stopJMSServerInstance and case 2 calls impl.startJMSServerInstance. Within the skeleton this is consistent, so the fault is probably in how the indexes line up with the caller. RemoteServerContainer_Stub most likely numbers start as 1 and stop as 2, so a start sent over P4 arrives as index 1 and runs stop. I'll confirm the stub's order before editing.

I'd rather bring the skeleton in line with the stub than the reverse, since the stub is what every client uses. The table and the switch must be changed together: start at index 1 and case 1 calling start, stop at index 2 and case 2 calling stop. Fixing only one of them would break the pairing. getJMSServerInstance stays at index 0. A test should go through the stub over P4: stop an instance and check it stops, then start it and check it comes back. The check has to look at the instance's real state, because the return values alone would not show the swap.